Some places in the codebase use Java lambdas and method references, and the project should build with tooling that lacks support for those language features. The wanted outcome is that these spots, including the DRM session provider in FrameChooser, use plain anonymous classes with identical runtime behaviour.

In FrameChooser the DrmSessionManagerProvider is a one-line lambda that ignores its MediaItem and returns drmSessions. That is either the chosen session manager or DrmSessionManager.DRM_UNSUPPORTED. The same statement line also builds the MediaSource from extractorProvider. The work is to write the provider as an anonymous DrmSessionManagerProvider whose get(MediaItem) returns drmSessions. While I'm there I'll put the MediaSource construction on its own line, keeping the same chained calls and the 1048576 check interval. I want an anonymous class, not a named inner class, because it keeps the capture local and matches the sibling files. Those files make the same switch for Runnables in UnlockActivity, TrackPickerDialog and CountryPickerInitializer.

An anonymous class can only capture drmSessions if it is effectively final. The lambda already imposed that rule, so the branch that assigns DRM_UNSUPPORTED probably already satisfies it, but I should confirm. One edge case is "this" inside such classes, which is why UnlockActivity needs UnlockActivity.this. Other lambdas elsewhere still need a look. A test should check that the media source still gets the same DRM manager.